The animation picker's live previews no longer line up with the span classes. AnimatedSpan now only stretches text horizontally in one colour, and ColorSizeSpan only draws text on a rounded coloured box. So the previews for Sequential, FadeIn, ColorWave, WriteLeftToRight, ScaleFadeIn and Pulse no longer show those animations. Each preview row should again show one frame of its own animation at the current progress, so users can tell the effects apart before picking one.

Today AnimationPreviewTask builds a span for each AnimationType. Most cases call a three-argument AnimatedSpan(progress, index, (byte) 0), using the middle argument as a mode number. ScaleFadeIn instead builds ColorSizeSpan((int)(progress * 17)), counting on progress staying below 1 to get a character index from 0 to 16 for the 17-character preview text. AnimatedSpan is now a two-argument (scaleX, color) stretch span and ColorSizeSpan is now (color, radius) for a rounded box, so those calls no longer mean what the previews need. I want one dedicated span that takes progress and a mode and draws a single frame. Modes 0 to 5 map to Sequential, FadeIn, ColorWave, WriteLeftToRight, ScaleFadeIn and Pulse. It works out each letter's own progress from the text length, so the hard-coded 17 goes away. Its getSize returns the plain measured width, so rows keep their width while animating.

For edge cases: at progress 0, the scale-fade mode draws every letter at scale 0 and alpha 0. The typing mode hides every letter whose index is at least (int)(p * count). The paint's alpha has to be put back after each letter so the host TextView isn't left faded. KaraOke still calls AnimatedSpan(progress, -1), which under the new signature is read as scaleX and color, so it needs a look. Any other callers of the old constructors need checking too. A test should confirm each type maps to the right mode, that getSize equals the measured width, and that the paint alpha is unchanged after draw.